The Android Auto / car browse roots are wired to repository internals that do not fit the current data layer. The loader casts databases and DAOs to concrete types and wraps flows in opaque mapping helpers. It reads a title field the library list does not have. It also never tells the tree builder which profile it is building for, so looking up the profile's ongoing "Recent" list cannot be scoped correctly. The roots (home, recent, categories, downloads) should be built for the given profile from the proper typed repository flows, with the same filtering and timing as today.

Right now the loader marks the tree builder initialized, sets its scope and filter flag, and then builds whichever roots apply. The home branch blocks on fetchHomeLibraryItem and also launches loadHomeEntries on the builder scope. It observes home items through homeSource.observeHomeItems with the item's id and secondaryId. It combines that with the limited home entries, which it reaches by casting homeRepository.database to HomeDatabase, wrapping homeDao.observeLimitedHomeEntries in MappedFlow with the argument 23, and moving it onto homeRepository.ioDispatcher through a cast to CoroutineDispatcher. The downloads branch does much the same: it casts daoHolder.dao to DownloadDao and wraps the flow in two MappedFlow layers with 7 and 11. What those integer-tagged wrappers mean is unclear, and that is part of the problem. None of this matches the repositories as they now stand.

The deeper cause is that the builder has no idea which profile it serves. Its fetchHomeLibraryItem needs to call fetchLibraryLists with a profile id and pick the ONGOING list. So the loader must store its incoming id on the builder as profileId. The parameter is named bookId, but it is what serves as the profile here. I set it right after initialized and before scope. That guarantees it is in place before either runBlocking call to fetchHomeLibraryItem in the home or recent branch.

I'd rather push each concern into the layer that owns it than keep patching casts in the loader. The builder gets observeHomeItems(list), which maps the list's products into home rows. HomeEntryRepository gets observeLimitedHomeEntries, which does its own mapping and flowOn on its dispatcher, so the loader only adds distinctUntilChanged. Downloads come straight from downloadRepository.dao.observeDownloadedFormats(). They are deduplicated, moved onto the builder's ioDispatcher, debounced by 1000 ms as before, and handed to downloadsUpdated. Categories use the session-backed repository's observeProducts(ProductType.BOOK). The recent title reads name, since LibraryList carries a name rather than a title. The alternative, keeping the MappedFlow layering and fixing the casts, would leave the loader depending on storage types it has no business knowing.

I am dropping the separate loadHomeEntries launch. The home node is fed by the combined flow of observed items and limited entries, so a second imperative load at best duplicates work and at worst races it. Before removing it I still need to check that nothing else relies on loadHomeEntries having run.

Edge cases need care. When there is no ongoing list, fetchHomeLibraryItem returns null. The home source then becomes emptyFlow, and the assembler receives the null item. The recent root falls back to an empty title. The categories handler must still skip id 305 and report the count through the stored continuation. The downloads handler only keeps HLS and MP3 formats. Changing the dispatcher for downloads, from the repository's to the builder's ioDispatcher, should not matter for correctness, but it is a real behavioural move.

Tests should pin down several things. profileId equals the passed id before the first home-list fetch. With no ongoing list, the home root still emits from the limited entries alone. Identical consecutive limited-entry or download lists do not trigger extra assembles or updates. Bursts of download changes collapse within the one-second debounce. Categories are requested only for BOOK. The recent root title comes from the list's name.